The WiFi bodyguard screen no longer matches the shared layout and helper APIs that the sibling WiFi-safe, traffic and signal screens use, so it doesn't build against them. Its result step also behaves wrongly. When the scan ends, the close button is hidden, the loading panel stays up and the finish page is hidden. In guide mode, if there are pending guide items, the screen closes instead of offering the next one. It should build cleanly and show its result the same way as the other scan screens.

This activity inflates ActivityWifiSafeBinding, the same binding as WiFiSafeActivity, TrafficSafeActivity and SignalOptActivity. Those screens now reach the scan panel through binding.loadingLayout, with titleText, subtitleText, progressText, progressBar, animationView and recyclerView. Here the code still goes through binding.content and uses percentText, scanAnimation and list. It also overrides initViews rather than initView, calls SplashAdHelper.setLightStatusBar, viewModel.confirmGuide and finishPage.attach, and reads FunctionViewModel.progress. The siblings use setEnabled, onGuideClicked, loadAndShowFinishFlowAd and FunctionViewModel.getSize(). So the activity is out of step with the shared layout and the base class, and probably won't compile. Fixing that is mostly renaming: same receivers, same arguments, the names the siblings already use.

The second problem is behaviour in the result method. Right now it hides closeButton and shows the loading root. In guide mode it hides guideFinishPage; otherwise it hides finishPage. That is the reverse of what a result screen needs. WiFiSafeActivity and TrafficSafeActivity both show closeButton, hide loadingLayout.root and show the matching finish page. I'll flip each of those calls here to match.

The guide branch needs the same care. Today, when the guide count is positive, it calls finishWithResult(), which ends the screen at exactly the moment there is a next guide item to show. The siblings call viewModel.showGuideItem(this, guideMode, …) under the condition FunctionViewModel.getSize() > 0. I'll use that call and condition so the guideItemData observer fires and wires up guideFinishPage. When the size is zero the guide page just stays on the finish content, which is the sibling behaviour. The non-guide branch keeps finishWithResult as the button handler.

I could add a small helper that both paths go through, but the sibling screens each inline these steps. Matching their shape keeps the four activities easy to compare and keeps this change narrow. setupFinishPage keeps its title, subtitle and button text. Only the ad call changes, to loadAndShowFinishFlowAd, as in the other screens. The recycler setup in initView stays the same apart from the binding path.

For tests, first the screen should compile against the shared binding. Then, after the scan completes in non-guide mode, closeButton and finishPage should be visible and the loading panel gone. In guide mode with getSize() above zero, the activity should stay open and show the guide page with the next item bound. Tapping that button should call onGuideClicked with the item, the guide-mode flag and the label.